The app's dependency component has a confusing class name with a stray "2", and several of its members are named after things they do not hold. For example, a QuickAddNotifier provider is called a repository provider, and a NavigatorHolder provider is called an activity helper. The accessor the backup worker uses for the Firestore DAOs also has a misleading name. Every member should be named for what it provides, so readers are not misled. Behaviour must not change.

Today the component class implements AppComponent and holds app-wide providers, but its name makes it look like a second copy of something. Some of its fields are misnamed. repositoryProviderImpl holds a QuickAddNotifier, and repositoryProvider holds a TaskChangeListener (a DoubleCheck wrapper around the first). rootActivityHelper holds the cicerone NavigatorHolder. In BackupWork, provideTaskStore() is passed to FirestoreTaskDao, FirestoreTaskListDao and FirestoreTagDao. Those DAOs probably take the Firestore session repository, so I'll rename that accessor to match, and I need to check its declaration. I'll rename the class and fields in place and leave the construction untouched: same factories, same DoubleCheck scoping, same constructor arguments.

Every reference has to move together: App's field and its two accessors, the casts to the nested MainComponent subcomponents in the fragments, the MainScreen test helper, and BackupWork's import, cast and three DAO arguments. The cast in BackupWork is already redundant because appComponent() returns the concrete type. I'll keep it for now, and the lookups stay before the try block. A clean compile plus the existing Robolectric screen tests should confirm that the wiring and the backup worker still behave exactly as before.